The login screen and the other activities (registration, forgot password, contact us, and so on) still write explicit casts on every findViewById lookup, such as (TextView), (Toolbar), (TextInputEditText) and (ImageView). The lookup can already infer the view type from the variable it is assigned to, so these casts are redundant. Tooling probably flags them, and they clutter setup code that is otherwise short. The wanted outcome is the same lookups without the redundant casts, across the app, with no change in what any screen does.

In LoginActivity every view lookup is written with a cast. The text view for incorrect credentials in onCreate, the toolbar in setToolbar, and the country code text and icon are all cast to their concrete types. So are the password field and its TextInputLayout, the contact EditText, and its cross ImageView in findView. The same holds for the error TextView looked up inside onErrorResponse, the RecyclerView in createDialog, and the three views in the adapter's ViewHolder. Each cast repeats the type that is already written on the declaration or field it is assigned to.

These casts are redundant because findViewById, on both Activity and View, is generic and returns whatever View subtype the target needs. This is probably the case because the project compiles against an SDK level where that generic signature exists, and the build should be checked to confirm it. With that signature, the compiler infers the type from the assignment, and the cast is only noise that lint reports. Nothing about runtime behaviour depends on the cast being written out. The compiler still inserts the check at the call site, so a wrong id or layout type would fail in the same way as before.

I considered broader fixes that the code seems to invite, such as moving to view binding or a binding library, since the same lookup pattern repeats in every activity. That would touch layouts, build configuration and lifecycle code, and it would change how fields are initialised. The goal here is only to remove the redundant casts. So I drop the cast and leave each lookup, its id, its field or local declaration and its order exactly as they are. I also do not suppress the warning, because that would hide the clutter rather than remove it.

The edge cases are lookups whose result is not assigned to a typed variable. Those need care, because inference only works from a target type. A call like findViewById(R.id.id_linear_contact).setSelected(false) in ContactUsActivity has no cast to remove anyway, because setSelected is a View method. Any place that chains a subtype-specific method straight off the lookup would still need its cast. Every lookup I am changing in this file is a plain assignment to a field or a typed local, including the ViewHolder's v.findViewById calls, which use the View overload. The generic form also works for final locals such as passwordLayout and imageView that anonymous listeners capture.

The same cleanup applies across the app. In RegistrationActivity it covers the toolbar, the date-of-birth TextView, the password and contact fields, the country views and the email and first-name EditTexts. ForgotActivity gets the same treatment, including its submit Button, dialog RecyclerView and ViewHolder. In ContactUsActivity the contact lookup is assigned to a field, numberEdittext, and the old code cast it to AutoCompleteTextView. Inference there relies on that field's declared type, which is probably AutoCompleteTextView, and is worth a glance. Other activities with the same pattern should be swept too, so the codebase is consistent.

No behaviour should change, so a test should pin down sameness, not a new feature. The project must compile cleanly and lint should stop reporting redundant casts in these files. The login flow should still show the incorrect-text view on a Volley error. The country dialog should still list entries and respond to taps. The contact cross icon and password focus handling should still work, along with the equivalent flows on the other screens.